In the product list, discounted items show their prices the wrong way round. The struck-through "原价" label shows the current price, and the "现价" label shows the original one. For example, 手切鲜羊肉 reads as 原价￥68 and 现价￥78 when it should be 原价￥78 and 现价￥68. Shoppers see the discount inverted. The list should label each price correctly, and a test on the home flow should guard it.

In ProductListAdapter, the branch that shows both prices fills originalPriceText from prod.price and priceText from prod.originalPrice. The labels are right but the fields are crossed, so the crossed-out "原价" figure is the current price. The fix swaps the two sources so each label takes its own field, and leaves the strike-through flag and the visibility handling alone. Nearby, the opening-time block only checks open_starttime for null, yet it also parses open_endtime with Long.parseLong. A missing end time would probably throw there, so I'll require both to be non-null before showing that area and update the comment to match.

For the test, I want an exact assertion on one known product rather than on a row index, because ordering could shift. In HomeTest, after the product tab loads, I'll build a map from each row's tv_name text to its row view. Each row is inflated through the adapter's getView, and rows without that view are skipped. Then I'll look up 手切鲜羊肉 and check that its original field reads "原价￥78/份" and its tv_price field reads "现价￥68/份". Those texts pin both the swap and the formatting. Duplicate names would overwrite each other in the map, which is acceptable for this lookup.